When an AutoCaller call fails, asking the caller why returns nothing useful, and a timeout set on it does not reach the call that actually runs. Callers need the configured timeout honoured and a failure reason they can show or log.

AutoCaller extends Caller but hands the real work to a delegate, `real`. Some setters, like setPortOverride and the protocol override, already forward to it. Others do not. setTimeout, setTargetQuery and getReason are inherited, so they act on AutoCaller's own fields, which the running call never touches. A timeout set on the AutoCaller is therefore ignored. After a failure, getReason reads a field nobody fills in, so it probably returns null even when the delegate recorded a reason. The fix is to override setTargetQuery, setTimeout, getTimeout and getReason so they forward to `real`, matching the existing overrides. I will also narrow the comment that lists the non-forwarded members, so it names only getLock.

For the test, I'll grab a free port by opening a ServerSocket and closing it, then call jinx://127.0.0.1 on that port so the connection is refused. I'll set a 5000 ms timeout and wait on a lock until isDone, checking up to 50 times at 200 ms each. Then I assert three things: the call is done, getEndpoint is null, and getReason is non-null.